The export example and the topics example each carry their own copy of the code that packs a stream partition's rows into an engine-style buffer. That buffer has a 28-byte header, then each row as its length and its bytes, with the export metadata columns filled in before the user values. The copies are identical except for the starting sequence number, so any fix to the row layout has to be made twice and can drift. I want one shared way to build that buffer that both examples use, so that the buffer they push stays the same and the layout is kept in one place.

Right now the main loop of ExportExample builds the buffer inline. It allocates a 1 MB direct little-endian buffer, skips to position 28, and for each row makes an Object array of six metadata slots plus the values. Those slots are uniqueId, the current time, the running sequence number, the partition twice, and 1L. It encodes the array with ExportRow.encodeRow, writes the length and bytes, and flips. TopicsExample has the same block, except its sequence starts at 1 where ExportExample starts at `first`, which it derives from what has already been pushed.

I'll pull this into a static package-level helper on ExportExample that takes the partition, the first sequence number, the uniqueId and the row list, and returns the flipped buffer. The starting number is the only real difference between the copies, so making `first` a parameter covers both: ExportExample passes its computed `first` and TopicsExample passes 1. The uniqueId stays computed by the caller and passed in, because the same value also goes to em.pushBuffer, and the two must match. I'm keeping the 1 MB capacity exactly as it is. It is a fixed limit that a very large row list could overflow, but that was already true and this refactor is not the place to change it.

In TopicsExample, the ByteOrder and ExportRow imports become unused and should be dropped. GapFillTest has a similar block builder that StreamBlockQueueRulesTest also uses, and that builder is moving to GapFillExample. That relocation is a separate helper, and I'll check that its callers compile. A test should check that the buffer holds one length-prefixed row per input, with sequence numbers running from `first` to `first` plus the count minus one. It should also confirm the buffer starts at offset 28 and is flipped, and that the TopicsExample output is the same as before.